Re-saving a refund, a refund item or an open shift under the same id is wrongly rejected. For example, replaying or syncing a record that already exists can fail with OVER_REFUND_AMOUNT, OVER_REFUND_QTY or SHIFT_ALREADY_OPEN, because the check counts the existing copy of that same record. A record that is written again with the same id should be accepted. Real over-refunds, and a second open shift for the same user and branch, must still be blocked.

The three BEFORE INSERT guards, trg_refunds_over_refund, trg_refund_items_over_refund and trg_shifts_single_open, look at every existing row that matches the sale, sale item or tenant/branch/user. When a row with an id that already exists is inserted again, probably through INSERT OR REPLACE or an upsert during sync, the trigger runs while the old row is still in the table. That old row counts toward the sum, or satisfies the EXISTS, so an identical re-write is treated as a second refund or a second open shift. A full refund that is written again would count its amount twice and exceed the sale total.

My fix is to leave the row being written out of each subquery by adding `id IS NOT NEW.id`. I use IS NOT rather than `<>` on purpose. If NEW.id is NULL, as with an auto-assigned key, `<>` would evaluate to NULL and drop every row, which would disable the check. IS NOT keeps all existing rows in that case, so ordinary inserts behave as they do now. I keep the BEFORE INSERT trigger and the RAISE message names the same. I need to check whether matching UPDATE triggers exist that need the same exclusion.

Tests should cover six cases. Re-inserting an existing full refund with the same id succeeds. A new refund with a different id that pushes the total past the sale total still raises OVER_REFUND_AMOUNT. The same two cases apply to refund item quantities. For shifts, re-saving an open shift under its own id is accepted, and opening a second shift with a different id is still rejected.